UsernameHistory still depends on the old loose helpers: the top-level applicationContext() for its preferences and the utils.putList extension for saving history. Other singletons already go through ServiceLocator.context and shared app.util helpers. It should do the same, so every object gets preferences and writes lists in one consistent way.

Right now UsernameHistory builds its preferences lazily from PreferenceManager.getDefaultSharedPreferences(applicationContext()). It writes the history with the putList extension imported from utils, inside prefs.edit. AppIconManager and AbTestManager are moving their preference access to AppInstallChecker.getPreferences(ServiceLocator.context), so this object is the odd one out. I'll switch the lazy lookup to ServiceLocator.context and keep the default shared preferences here, because the stored "history_names" and USERNAME_KEY values already live there. Routing through AppInstallChecker might mean a different preferences file, and that could orphan existing history.

For the write, I'll call PreferenceWriter.putStringList(this, "history_names", updatedHistory) on the editor instead of the extension, with putString(USERNAME_KEY, username) unchanged in the same edit. I still need to confirm that putStringList serializes the same way putList did, probably Gson JSON, so the existing Gson/TypeToken read path still decodes old entries. A test should save a username and check that the history reads back in order from the same key.